The test for the locals-storing action (case 27) builds its density and locals using opaque names like `l00`, `et.h`, `et.n` and `et.t`, which say nothing about what they are. It should use the descriptive density type and local keys now used elsewhere, so the test reads clearly.

Case 27 of `ComposeActionLambda` casts `first` to `vr0` and stores `second` as `node.E`. It then reads three values from the locals by key: one feeds `a0`, one is compared against `C`, and one feeds `f0`. The lambda is moving to named keys, `UiLocals.LocalDensity`, `UiLocals.LocalLayoutDirection` and `UiLocals.LocalViewConfiguration`, and the density type is now `DensityInfo`. The test still puts values under `et.h`, `et.n` and `et.t` with an anonymous `l00`. Those probably stop resolving, or no longer match the keys the lambda reads.

I am only renaming in the test. I keep the anonymous `DensityInfo`, `LayoutDir.Rtl` and the anonymous `mg2` view configuration. The test must still pin down two things: the locals object is stored as `node.E` by identity, and the density from `LocalDensity` reaches `node.density` by identity. Any other tests that use the old key names probably need the same update; that still needs a look.